The single RFI item in the main adapter does not build any more. `fromToLayout.initFromToLayout` now takes differently named parameters for the "from" and "to" company logo, company name and group name. The view holder should call it under the current names so each value still goes to the right side and the list compiles again.

`SingleRFIViewHolder.bindItem` passes six named arguments to `fromToLayout.initFromToLayout`: `logoFrom`, `nameFrom`, `titleFrom`, `logoTo`, `nameTo`, `titleTo`. These no longer match the layout's signature. Its parameters are now `fromCompanyLogoStr`, `fromCompanyNameStr`, `fromGroupNameStr` and the matching `to…` trio. The mapping stays the same. `item.logo`, `item.name` and `item.groupName` go to the "from" side, and `item.logoTo`, `item.nameTo` and `item.groupNameTo` go to the "to" side.

I keep named arguments and do not switch to positional ones. Six same-typed string values are easy to swap without anyone noticing, and the names make any mix-up between from and to, or between name and group, stand out. Other holders that call `initFromToLayout` probably need the same rename, and that still needs a look. A test, or a quick check by eye, should confirm that the "from" fields show the item's own logo, name and group, and the "to" fields show the `…To` values.